The shared task dispatcher no longer builds against the current project. It still has cases that reach into transport-backend scheduling, emoji font loading, Firestore client and async-queue internals, and a constructor that only exists for the transport case. The purchase branch reads product ids through an unclear accessor instead of the billing library's public API. The wrong-passcode feedback uses a raw animation id and binding field names that the passcode layout no longer has. The dispatcher should hold only the app's own tasks, compile against the public billing API and the current layout bindings, and keep behaving as it does now.

Right now `TaskDispatcher.run()` switches on `kind`, and several branches have nothing to do with this app's screens. Case 0 resolves a transport backend from `scheduler.backendRegistry`, decorates the event and runs a `SchedulerTask` through `EventStore`. Case 3 builds an emoji font config and wires a metadata loader to an executor. Cases 4 to 9 forward to static helpers on `AsyncEventListener`, `FirestoreClient` and `AsyncQueue`. A four-argument constructor that sets `kind = 0` exists only to feed case 0. The app-level cases are purchase handling (1), the wrong-passcode reaction (2) and the trade loader adapter setup (10 onward). They sit beside library plumbing that depends on types like `Backend`, `DeliveryBackend`, `EmojiLoader`, `FontConfig` and the lowercase `androidx.emoji2.text` classes, and it is unclear what those are meant to be.

The need is that these dependencies no longer line up with the project. Related listeners are already moving off ad-hoc billing wrappers onto `BillingClient`, `BillingResult.getResponseCode()` and `Purchase.isAcknowledged()`, and their dead Firestore listener code is being stripped too. Keeping library internals here would leave this class as the one thing pinning those imports. I plan to delete cases 0 and 3 through 9, the transport constructor and every import they alone use, rather than shim each dependency. Those jobs belong to the libraries themselves, and the dispatcher should only run app tasks.

In case 1, `is_lifetimeSubDetails.a()` becomes `getProducts()`. That is the public `Purchase` accessor for the product id list. The loop, the string comparisons and what each branch does stay exactly as they are. I am only renaming the accessor so the code reads against the real billing API.

In case 2, the literal `2130772013` passed to `AnimationUtils.loadAnimation` becomes `R.anim.zoom_bounce`, which needs the `cypto.trade.manager.R` import. This matches how the create-account click listener is moving to `R.anim` names. The passcode binding now exposes `titleText` and `firstDot` through `fourthDot` in place of `messageText` and `dotOne` through `dotFour`, so those references have to follow. The color id `2131100479` stays numeric for now. I'll leave it rather than guess which color resource it is.

Edge cases: once cases 0 and 3 to 9 are gone, any code that still constructs a `TaskDispatcher` with those kinds, or calls the removed constructor, will break or fall through. I need to search for callers and confirm none remain, and also check what the switch does with an unknown kind. Some imports, such as `Semaphore`, `Callable`, `Executor` and `ThreadPoolExecutor`, probably become unused and should be checked. The passcode layout XML and its generated binding also need a look, to confirm the new field names exist and that `R.anim.zoom_bounce` is the animation the old id pointed at.

For tests, the purchase branch should see the same product ids through `getProducts()` and follow the same branch for each id as before. The wrong-passcode path should re-enable and clear `passcodeInput`, set `titleText` to "Incorrect Passcode" with the error color, and apply the `ColorDrawable` extra to all four dots. It should also start the bounce animation on `dotsLayout` and post the `PasscodeTask` reset after 1000 ms. Case 10 should still set the `MonthlySummaryAdapter` on the recycler list.